When the selected GIF file cannot be opened, the wallpaper service hands the system a null engine, and a GIF reporting zero duration makes frame drawing throw ArithmeticException. Either case can break the live wallpaper. The service should always return a usable engine, and drawing should survive a missing movie or a zero-length GIF instead of crashing.

Right now onCreateEngine catches FileNotFoundException, prints the stack trace and falls through to return null. A null from onCreateEngine is probably not something the wallpaper framework tolerates. Separately, frameRunnable only checks visible before it draws. It then computes the frame time as System.currentTimeMillis() modulo movie.duration(). A duration of zero makes that integer modulo throw, and nothing guards against movie being null.

For the fallback I'll return a plain Engine rather than a GifEngine. That gives the system a valid, inert engine, and I don't have to feed a GifEngine a movie it doesn't have. Even so, I'll make the runnable skip drawing when movie is null, as a defensive measure. For zero duration I'll clamp the divisor with Math.max(1, movie.duration()), so the time is always 0 and the single frame keeps showing. That is better than special-casing the draw. The test should set SelectedGif.file to an empty path and assert that onCreateEngine returns non-null.